The settlement (checkout) screen crashes whenever no user info is stored locally. This happens, for example, when the "userinfo" entry read from shared preferences comes back empty. The crash comes when the invoice checkbox is ticked, when the screen resumes with it ticked, and when an order is submitted with it ticked. Checkout should keep working in this state. The invoice panel should simply stay hidden, and the order should be sent without an invoice id, instead of the app crashing.

In `SettlementActivity`, `m_UserInfo` is loaded in `onResume` through `SharedPreferences.getInstance().readObject(this, "userinfo")` and cast to `UserInfo`. That read can probably return null. Four places then call `m_UserInfo.getInvId()` with no check. These are the checkbox's `onCheckedChanged`, the visibility check in `onResume`, and the two request builders that put `invoiceid` into `reqMap` when `cbx_fapiao.isChecked()`. With no stored user, each of these throws a NullPointerException.

The narrowest fix is to guard each use with `m_UserInfo != null`. I could instead stop checkout early or build a default `UserInfo`. Both would change behaviour beyond the crash, and a fake object might send an empty invoice id. With the guards, a null user behaves like a user without an invoice id. In `onCheckedChanged` the null case falls into the existing else branch, so that branch now also runs for a missing user and still needs a look. In the two request builders, the checkbox can be ticked while `m_UserInfo` is null, and then the request goes out without `invoiceid`. That matches what happens when no invoice is chosen. If `getInvId()` returns an empty string, the builders still send it as they do now. I am leaving that as it is.

Tests should cover a null stored user in four cases: ticking the checkbox, resuming with the box ticked, and submitting through both order paths. None should crash, and `invoiceid` should be absent from the payload. A user with a non-empty invoice id should still see `layout_fapiao` and send the id.